The chain result type that `BatchRequest.onResponse` callbacks return is imported from different, odd-looking packages in different fragments. One file uses `chain.ChainRequest`, another uses `g1.ChainRequest`. Neither sits next to `BatchRequest` and `GrokResponse` in `grok.tasks`. This is confusing and fragile. The callback's return type should come from one consistent place that lives with the rest of the task API, so every fragment that builds chained batch requests refers to the same type. The behaviour of loading challenges and recommendations must stay exactly as it is.

In this fragment, the anonymous `BatchRequest` loads the profile and the profile's challenges. Its `onResponse` returns a `ChainRequest.ChainResult` imported from `chain`. If either piece of data is null, it returns a result wrapping a `(null, null)` Pair, which `configureSections` treats as a failed load. Otherwise it builds a second `BatchRequest`, `challengeDetailRequest`, and returns that wrapped in a `ChainResult`, so the chain continues. The inner request returns a Pair of challenge and user challenge. A failed user-challenge response becomes null, so the start sections show. The recommendations fragment does the same kind of thing, but imports `ChainRequest` from `g1`. So one concept is reached through two unrelated-looking packages, apart from the `grok.tasks` package that holds `BatchRequest` and `GrokResponse`.

I want every caller to use a single type, `ChainResponse` in `grok.tasks`, with its nested `ChainResult`. That name also fits better, because the object is what a response handler hands back, not a request. I'm moving callers to it rather than keeping an alias or adding a re-export from the old packages. An alias would leave both spellings alive and keep the confusion. The constructors still have to match what callers use. Here that is the single-argument form, taking either a Pair or another `BatchRequest`. The recommendations fragment also uses the two-argument `(null, list)` form. `BatchRequest.onResponse` itself presumably has to declare the new return type, and that still needs a look, along with any other subclasses elsewhere in the project.

This is a rename only, so none of the branching in either callback should change. A test should check three things. A null profile or null challenges still yields a failed load. A successful first stage still chains into the detail batch. A failed user-challenge response still produces a null user challenge with the challenge filled in.